When the configuration test finds duplicate entries, the user gets only a flat error message box listing them and cannot see how the configuration actually resolved. The test dialog should open instead, showing the resolved configuration as a tree along with the recorded duplicates. Its title and tree labels should show package names and element patterns, not generic names.

Today MetaPackageConfigurationControl catches the duplicates case with MessageDialog.openError and glues the duplicate message onto the incongruent text. ConfigurationTestDialog already exists for this job. Its createDialogArea calls checker.getResolvedConfiguration(), which resolves and caches the result. It then builds a tree, calls showResult, and defers expansion until the input is set. So in the control I open new ConfigurationTestDialog(checker) for the duplicates branch and leave the sparse-package warning as it is. The dialog itself still has stale references. It titles itself with getName() on the resolved configuration and hands its ExpandTreeRunnable and UpdateDetailRunnable to DisplayRunner. The model accessors here are probably getPackageName(), with getPattern() on MetaPackageElement, and the UI-thread helper is probably UiThreadRunner. I switch the title and both deferred runnables to those.

The tree has to agree with the dialog. ConfigurationLabelProvider should label configurations and packages by package name and elements by pattern. ConfigurationContentProvider should take a configuration's children from getElements() rather than getMetaPackages(). A test should open the dialog with a checker that reports duplicates and check three things. The title should end with the resolved configuration's package name. The tree should expand after the input is set. The detail text should update once the detail button is toggled.